The phone-simulating test helpers are flaky. After a key press, or once the menu comes back after leaving a game, the menu's pending paint can run at the same time as the test's next key. Both read the record store, and the host's record store does not allow access from two threads at once. Separately, the check that the game threads are idle can count a thread that is waiting inside a repaint. Tests need to press keys only once the menu has painted, and to treat game threads as idle only when they are truly waiting for the next key.

Right now `tap` only calls `menu.keyPressed(key)`. The only forced paint is a single `serviceRepaints()` at the top of `choose`, there because painting counts the entries. Every later key in `choose` goes in while the previous key's repaint may still be pending. The two places that hand the menu back, the helper that waits for the game threads to go away and `leaveGame`, only wait until `display.getCurrent()` is the menu. A menu that has just been shown may have no paint scheduled yet, so the first key can race with the first paint. Painting and key handling both touch the record store. The host record store rejects access from two threads, so this is probably the source of the intermittent failures.

I'll move the paint into the helpers. `tap` will service repaints after every key, the way a real phone paints before the next key arrives. That lets the ad-hoc call in `choose` go. One exception: the right soft key is Exit and ends the MIDlet, so servicing repaints after it would paint a screen that is being torn down. I'll skip it for `RIGHT_SOFT`. For the menu returned by the two waiting helpers, I'll add one private helper. It awaits the menu becoming current, then calls `repaint()` followed by `serviceRepaints()`. The explicit `repaint()` matters because `serviceRepaints()` alone does nothing when no paint is queued, and then the first paint could happen later, during a key. `leaveGame` loses its duplicated await and uses the same helper.

`awaitIdle` has a subtler problem. `Thread.getAllStackTraces()` and `Thread.getState()` are read at different moments, so the state and the stack can disagree. The idle test also takes the first frame that is not `java.lang.Object` and checks that its method is `run`. That check can fire while a game thread is waiting somewhere else, for example in a repaint, which is exactly the case the new painting now produces more often. Instead I'll use `ManagementFactory.getThreadMXBean().dumpAllThreads(false, false)`, which gives each thread's state, stack and lock in one `ThreadInfo` snapshot. A thread is idle only if it is `WAITING` and its lock's identity hash equals `System.identityHashCode(GameEngine.lock)`. `gameThreads()` still finds threads by a `GameEngine.run` frame, and the other helper that waits for those threads to disappear needs no change, since it only asks whether the list is empty. The `Map` import goes and the management imports come in. Identity hash codes can in principle collide. That is acceptable here because the thread must also be waiting and running `GameEngine.run`.

Edge cases: `awaitIdle` still accepts an empty thread list only when the engine is absent or not running. Taps on the game canvas go through a separate overload or through `press`, so this paint change doesn't affect them. Before adding the skip for Exit, I still need to confirm that `RIGHT_SOFT` really maps to Exit on every menu that `tap` reaches.

For tests, the existing scenarios that navigate the menu repeatedly and leave games should now pass reliably. It's worth running them many times in a row with no record-store concurrency errors. An `awaitIdle` call made while the engine is mid-repaint should keep waiting rather than return early.